Screens like the login screen and the email-verification screen turn nullable values into strings by wrapping them in a standalone helper call, such as toNonNullString(account.email) or toNonNullString(preferences.getUserFCMToken()). The wrapping is noisy, hard to read inside long conditions, and inconsistent with the receiver-style helpers these screens already use, like showCustomToast. I want every such conversion in these screens written in receiver form, for example account.email.toNonNullString(). Behaviour must stay exactly the same: the same fallback for null, the same empty-field checks, and the same messages shown on errors.

Today the login screen calls toNonNullString as a plain function in several places. It runs three times in the guard that requires the Google account's displayName, email and id to be non-empty. It runs three more times when name, socialEmailAddress and socialId are assigned. It wraps the FCM token passed to both performSocialLogin and loginApiCall. And it wraps the server message in the two ERROR branches that call showCustomToast. The verify-email screen has the same pattern for isFromScreen, the logged-in user's username and phone_number, phoneText, emailText and the OTP error messages. Each call only swaps a possible null for a string, but the nesting buries the actual condition, which matters most in the long && chain.

I am rewriting each call site as a receiver call on the value, including safe-call chains like loginResponse?.message.toNonNullString(). For that to compile, the helper has to be an extension on a nullable receiver. It probably needs to be String? or Any? to cover both the nullable fields and the non-null phoneText. I still need to check its declaration and change it to an extension where it lives, keeping its null fallback the same. Both styles can't coexist under one name with the same body unless I keep an overload, and I'd rather not. Any other files that call the old form will fail to compile after that, so I need to search the whole project and convert them too.

On edge cases, the `?.` chain must still reach the extension when the receiver is null. That works only because the receiver type is nullable, so a non-null receiver type would not compile on a nullable chain like loginResponse?.message. A test should pin down that null maps to the same fallback as before and that a non-empty string comes back unchanged. It should also confirm that the empty-field guard still blocks performSocialLogin when any one of the three account fields is empty.